The on/off switch on each alarm row does not really control that alarm in the system clock app. Turning a row off sends a dismiss request that carries only the word "close" as its label, and turning it on sends another dismiss request labelled "open". Neither request names the row's time. Switching a row off should ask the clock app to dismiss the alarm at that row's time. Switching it on should ask the clock app to set an alarm at that time.

Today the click listener in NaoZhongAdapter flips isopen, redraws the icon, saves the row and calls dismissAlarm with "open" or "close". That string goes into the "android.label" extra of an ACTION_DISMISS_ALARM intent. So both directions send a dismiss request, and the clock app has nothing useful to match it against. Turning a row on never sets an alarm. The row already stores its time as "HH:mm" through getTime(), and that time should drive the request.

For dismissing, I'll pass the row's time and use EXTRA_ALARM_SEARCH_MODE with ALARM_SEARCH_MODE_TIME, filling in EXTRA_HOUR and EXTRA_MINUTES. For switching on, I'll add a separate method that sends ACTION_SET_ALARM with the same hour and minutes, plus EXTRA_SKIP_UI so the clock app doesn't open its own screen. I won't reuse the label route, because labels like "open" and "close" never matched a real alarm. A small helper will split the time on ":" and parse both parts after trimming, so the two intents can't drift apart. The pre-M branch stays as it is, the toast plus the alarm list. A badly formed time string would throw, but stored rows probably always hold "HH:mm"; that still needs a look.

The test should pin down the changed behaviour for a row at "07:30". Switching off should send a dismiss intent with time search mode, hour 7 and minute 30. Switching on should send a set-alarm intent with hour 7 and minute 30. I'll also rename the test to match.